The spinner popup window gets the window manager by passing the raw string "window" to getSystemService in three places: the two show routines and the width/height sizing helper. Hard-coded service names are easy to mistype, are hidden from lint and IDE checks, and read poorly next to the rest of the Android code. The lookups should use the framework's named service identifier so the intent is clear and checkable. Behaviour must stay exactly the same.

Right now SpinnerPopupWindow casts ctx.getSystemService("window") to WindowManager in two display paths and in setPopupWindowWidthAndHeight. Each one then calls getDefaultDisplay() and reads getHeight() to decide whether the popup fits below the anchor, or to size it. The literal "window" works because it equals the value of Context.WINDOW_SERVICE. The problem is readability and tooling, not a runtime fault. Lint's service-cast check and IDE navigation key off the constant, and a typo in a bare string would only show up as a null or a ClassCastException at runtime. I'm swapping the literal for Context.WINDOW_SERVICE in all three spots. Context is already used as a parameter type in setPopupWindowWidthAndHeight, so the import is probably already there. I'll confirm that, but nothing else should need to change.

I'm deliberately leaving getDefaultDisplay() and Display.getHeight() alone. They are deprecated and could move to WindowMetrics or DisplayMetrics, but that could change which height gets measured (for example, whether system bars are included). It would also shift the popup placement comparisons, which use > in one path and >= in the other. That belongs in a separate change. I'm also not pulling the repeated lookup into a helper here, to keep this change strictly mechanical. Since the constant resolves to the same string, behaviour is identical. A check that the popup flips above the anchor near the bottom of the screen should still hold and is enough to confirm nothing regressed.